In the league fixture list, tapping a group's edit button or a fixture can pass the wrong group or crash. This happens when groups are inserted, removed or re-laid-out while a tap is in flight. Taps should always act on the group the user actually sees, and do nothing if that group is gone.

The edit-group click in LeagueFixtureAdapter calls getItem(absoluteAdapterPosition) directly. When the holder is detached or its position is pending a layout, that value is RecyclerView.NO_POSITION, which is -1, so getItem fails. The fixture click lambda is created in onBindViewHolder and captures the `position` argument. After items move without a rebind, it reports a stale group index to onFixtureClick.

For the edit button, I keep absoluteAdapterPosition but read it once and skip the callback when it is NO_POSITION. For the fixture callback, I read holder.bindingAdapterPosition when the tap happens instead of using the captured bind-time position, with the same guard. I still need to check whether this adapter is ever placed inside a ConcatAdapter. If it is, the two different position getters matter, and bindingAdapterPosition is the one that indexes this adapter's own items. A test should move or remove groups without rebinding, then tap a fixture and check that the reported group index is current. It should also check that a tap on a detached holder invokes nothing.